The app's helper and logging calls are inconsistent. Screens, players and utilities use several names for dp conversion, for exception logging, and for the debug switch. The codebase should use one consistent set of names throughout, so that call sites are uniform and easier to maintain.

In this view, the constructor sets the shadow ring width with DensityUtil.dpToPx(context, 5). When the image drawable throws during draw, it reports the exception through AppConfig.logException with a "RotationalView" tag. Other classes do the same: LrcGuideFragment, MediaPlayerCore, VisualizerManager and others. Meanwhile, debug checks are spread across AppConfig.debug, logEnabled and testEnabled. The goal is to settle on DensityUtil.dp2px for conversion, AppConfig.logError for logging exceptions, and AppConfig.DEBUG for the gate. That means every caller moves over together.

In this file the work is two renames. The 5 dp shadow width and the "RotationalView" tag stay the same. I need to confirm that dp2px returns the same type and rounding as dpToPx, because mShadowWidth feeds the stroke drawing. I also need to confirm that logError has an overload taking a Throwable, since VisualizerManager already calls it with a String message. If the old names are removed, the build has to compile with no stray references left. A quick check should confirm the shadow stroke renders at the same width as before.